The custom video player, a subclass of the jzvd standard player, refers to the library through unclear short names for its classes, static fields and helpers. It is hard to read and to check against the library, and probably does not line up with the names the other player code is moving to. It should use the library's readable API (JzvdStd, Jzvd, JZUtils, JZMediaInterface) without changing behaviour. Back handling, entering and leaving fullscreen, float clearing and reset must work as before, including progress saving, surface clearing, audio focus and keep-screen-on.

The class extends the library's standard player and overrides the screen-mode flow. onBackPressed returns to normal mode when the container stack is non-empty and a current player exists. If the stack is empty and the current player's screen is not 0, it clears a floating screen. The fullscreen path detaches the view from its parent and clones a replacement into that parent. It pushes the parent onto CONTAINER_LIST, attaches the view to the activity's decor view, then hides the status bar, applies the fullscreen orientation and hides the system UI. onScreenNormal and onScreenFloatClear undo the status-bar, orientation and system-UI steps in the same order. reset saves the playback position when state is 4 or 5, clears the shared saved surface, abandons audio focus and drops FLAG_KEEP_SCREEN_ON.

The trouble is that all of this goes through unclear identifiers: b0_2, u_2, t_2, cn.jzvd.b, and helpers i, e, j, f, k, l, h, plus jzDataSource.d(). Nobody can check the fullscreen sequence against the library by reading it. The neighbouring code is moving to the readable names. The news list fragment looks players up as JzvdStd and compares data sources with containsTheUrl and getCurrentUrl. The Exo media implementation extends JZMediaInterface and reads JZMediaInterface.SAVED_SURFACE. This player has to use the same types so those lookups and that shared static still match.

I want a one-for-one rename, not a rewrite. One alternative is reimplementing status-bar and orientation handling by hand, but that would change behaviour and lose the library's checks for a reachable activity. Each call maps by role:
- t_2.i resolves the activity, so it becomes scanForActivity.
- e and k are the status-bar pair, so they become hideStatusBar and showStatusBar.
- f and l are the system-UI pair, so they become hideSystemUI and showSystemUI.
- j takes a context and an orientation constant, so it becomes setRequestedOrientation.
- h takes a context, a URL and a position, so it becomes saveProgress.
- d() becomes getCurrentUrl.
The static fields move to Jzvd: CONTAINER_LIST, CURRENT_JZVD, the two orientation constants and onAudioFocusChangeListener. The saved surface moves to JZMediaInterface. I have to keep the pairing exact. Swapping hide and show, or the two orientation constants, would compile and still leave the UI stuck in the wrong mode.

Several things stay as they are: the literal state checks 4 and 5 and the screen != 0 test. The comments about detaching before addView and clearing the saved container also stay. Mapping those literals to named constants is tempting, but it is a separate change, and getting the mapping wrong would silently stop progress saving. The saved-surface clear in reset has to hit the same static the Exo implementation reads. Otherwise the next texture reuses a stale surface and never calls prepare.

Other places need the same treatment. The list fragment and the Exo implementation are already being moved. Any layout XML or other code that names the old player classes probably still needs a look so that inflation and findViewById resolve to the standard player.

A test should enter fullscreen and press back. The view should be back in its original container with CONTAINER_LIST empty and the status bar, orientation and system UI restored. Clearing a floating player should detach it, release the media interface and null CURRENT_JZVD. Calling reset while playing or paused should save progress under the current URL and clear the saved surface, so the next surface triggers prepare. Scroll autoplay in the list should still find the player by id.